The singleton component's SharedPreferences provider is named `applicationProvider`. That name suggests it supplies the Application, which misleads anyone wiring dependencies such as UserProvider or the sign-out storage. The field should get a name that says it supplies SharedPreferences. Behaviour must stay exactly the same.

Right now the singleton component has a field `applicationProvider` typed `Provider<SharedPreferences>`. It is backed by SwitchingProvider2 case 5, which returns the permanent shared preferences from SharedPreferencesModule. Case 4 builds UserProvider and passes `component.applicationProvider.get()` as its first argument. The sign-out use case wraps the same field in MibeLorPrefStorage. At each call site the name reads like an Application or Context is being handed over, so the name is the whole problem. The binding and the value are correct.

I am renaming the field to `preferencesProvider` everywhere in one step. The alternative is to keep the old name and add an alias, which would leave two names for a single DoubleCheck instance. Call sites in the component's init, the switching provider, and the view-model factory all change together. Any other files that read the field still need a check so the build compiles. The constructor argument order for UserProvider and SignOutUseCase stays the same, and the comment next to the sign-out wiring needs the new name too. A test should confirm that UserProvider and MibeLorPrefStorage still get the same singleton permanent SharedPreferences instance.